The activity binding code refers to layouts, view IDs and strings by raw integer values such as 2131558432 and 2131361891 rather than by their resource names. Nobody can tell which view a lookup expects, a misnamed or reordered resource silently breaks the screen, and any rebuild that renumbers the generated IDs makes these lookups point at the wrong views or fail. The main screen, the permission dialog, the rules screen and the alarm screen should all name their resources symbolically. Behaviour, including which view is reported missing, must stay exactly as it is.

Today MainActivity.createBinding inflates layout 2131558432 and then walks a nested chain of ViewLookup.findChild calls, each with a bare integer. It assigns missingId before each lookup so the thrown error names the first view that is absent. The header include is checked with a second counter, missingHeaderId, against its own children. setMainControlsVisible repeats one of those numbers, 2131362145, to toggle the header include. Nothing in the file says what any of these numbers mean, and they are only valid for one particular build of the resource table.

The cause is that resource references are hardcoded as literals instead of going through the generated R class. The aapt-assigned values can shift whenever a resource is added, removed or renamed. When that happens each lookup quietly targets something else, or fails with a misleading ID. Using the app's R class, com.dradaro.qibla.R, pins every reference to a name the build tool keeps in sync.

I'll replace each literal with its R.layout or R.id counterpart and leave the control flow untouched. The names come from the role each lookup plays in the binding: activity_main, bottom_navigation, btn_main_primary, btn_main_secondary, fragment_container, frame_content, ad_container, header_include, then the header's header_root, img_header, txt_header_title and txt_header_subtitle, and after those shimmer_layout, divider and view_pager. The nesting also suggests collapsing it into a helper that takes a list of ID and type pairs. I'm not doing that here. A rewrite would be larger and harder to check, and it could change which ID ends up in missingId when a lookup fails. A one-for-one swap keeps the ordering and the reported ID exactly as they are, and that ordering is the contract the comment describes. The setMainControlsVisible reference to the header becomes R.id.header_include, the same name the binding uses, so the two stay consistent.

The main edge case is that each name must resolve to the same view the number referred to before. If a layout XML uses a different ID name, the build fails or the lookup returns null at runtime. I still need to check activity_main.xml and the header layout it includes to confirm every name exists there with the expected widget type. The casts to BottomNavigationView, AppCompatButton, ViewPager2 and the others are unchanged, so a type mismatch would still surface as a ClassCastException, just as it does now. The check order and the two separate counters for the root and the header also stay as they are.

The same problem exists in the other activities, so they change together. RequestPermissionActivity, RulesActivity and the Java AlarmActivity each need the R import and the same literal-to-name swap. RulesActivity also has a getString call with a raw string ID, which becomes R.string.privacy_policy. Some names are shared across layouts, such as txt_title in both the permission and rules screens, which is fine because IDs are project-wide. I should also search the remaining source for other large integer literals in inflate, findChild or getString calls.

A test should inflate each activity, for example with Robolectric, and assert that createBinding returns a binding whose fields are non-null and of the expected types. A second test should confirm that setMainControlsVisible(false) hides the header include together with the bottom navigation, frame, divider and pager. Where practical, removing one ID from a test layout should produce an error that names that ID, which pins down the missingId ordering.